The comicbooks-list use case factory has fields for its module, repository provider and two scheduler providers, but nothing ever sets them, so it cannot produce a working use case. It needs to accept these dependencies when built, keeping the two schedulers in order.

Right now the factory declares private fields for the module, the comicbook repository provider and the first and second scheduler providers, but it has no way to fill them. When get() runs it reads those fields, which are still null, so building the use case probably fails with a NullPointerException. Any code that creates the factory with these four arguments probably does not compile either. The same gap appears in the sibling factories for bookshelves, users, audiobooks, series, search authors and the downloader modules, so I am fixing them all the same way.

I am adding a public constructor that takes the module, the repository provider and the two scheduler providers and assigns each one to its field. I prefer this to setters because these dependencies are fixed once and never change. The parameter order matters. The comment in get() warns that both arguments are Scheduler, so swapping them still compiles but hands the use case the wrong scheduler. I therefore keep first before second, matching the fields and the call inside get(). A test should build the factory with two distinct schedulers and check that the use case receives each one in the right position.